The transaction and wallet screens still carry redundant conversion code. Floats are boxed only to be turned back into strings, and toString is called on values that are already strings. AddTransactionFragment also keeps an onPause override that does nothing but call super. The wanted outcome is the same text on screen with simpler code, so later work on these fragments is easier to read.

In AddTransactionFragment the wallet balance text is set in two places: when the selected wallet is shown, and after a successful insert with walletNewBalance. Both use Float.valueOf(x).toString(). For a primitive float, String.valueOf(x) gives the same text, such as "10.0" or "12.5", and skips the boxing, so I'll switch to that. The onPause override only calls super.onPause(), so deleting it changes nothing. onDestroyView stays as it is because it destroys nativeAd.

The same pattern appears elsewhere, so I'll clean it up in those places too. TransactionAdapter has the same Float.valueOf().toString(). UpdateTransactionFragment calls String.valueOf(...).toString(). ChangeDollarRatioFragment calls getName().toString(). In TransferBetweenWalletFragment the click handler reads two wallet balances it never uses, and the getWalletBalance helper probably has no other callers, so both go. That needs one final look before I delete it. I'm choosing String.valueOf over string formatting or a DecimalFormat because the aim is the same output, not new formatting. If a test is added, it should check that a balance like 10 still shows as "10.0", both after a wallet is picked and after a transaction is added.